The fake server's seed data now includes existing orders and store follows for the test users. Several UI tests assume those tables start empty. They count rows from zero and read the first row as the one just created, so they now fail or check the wrong record. The order confirmation tests should keep verifying the new orders and the refusal path, whatever the seed already holds.

Right now the pay-with-points test clicks pay and asserts that the "orders" table has exactly 2 rows, with row 0 having currency 2. The no-contact test asserts the table is empty. Both are wrong once the seed carries orders for this buyer: the count is off, and row 0 is a seeded order. I'll record the table size just before the pay click and assert it grows by exactly 2. I'll check the rows from that offset onward, not row 0. Besides currency 2, I'll also assert each new row's user_name is "Li Office", which ties the new rows to the contact picked in this test. This relies on the server appending new orders after the seeded ones, which is probably how the fake state table behaves. The sibling direct-buy test makes the same assumption.

For the refusal case, "unchanged from the seeded count" replaces "empty". The dialog appears synchronously, so a stray request could still land after the assertion. I'll call Ui.settle() before comparing, so a late order would actually show up as a failure. Checking the whole-table size, not filtering by user, is enough because nothing else in these tests writes orders. The point balance and empty-carts checks stay as they are.